Opening Settings -> "Key concepts" and then a concept's details is covered, but going back from those details is not. A user coming back expects the pager's tabs to work again, with the Methods tab still showing its concepts. Nothing catches it if back leaves the pager broken or empty.

KeyConceptsSettingsTest goes from Settings to "Key concepts" through HomeNavigator2.navigateToIntro in nav_graph_more. It opens a concept and checks that EvbeBexDetailFragment is shown with KEY_CONCEPT_ID_EXTRA set to 2 and with the concept's text "Small moments asking for attention." It stops there. A user's next step is back, and the pager behind the details has to come back usable. Its tabs must still take taps and still hold the concepts the backend served. Fragment pagers can lose their content when the back stack pops, so the return path needs its own check.

I'll extend this test instead of writing a new one, because the state I need (a detail fragment on top of the pager) already exists at its end. After activity.onBackPressed() I run the looper with ProgramStart.runLooper(1_500) so the pop and any re-render can settle. Then I assert that the "Methods" tab is enabled, tap it, and find "Active listening". That checks the tab is tappable and that the concepts are still there after a real tap. I'll also update the class doc comment to cover the back behaviour.